In the input-method settings code, the value read from QPPrompt or SPPrompt and saved to letter_prompting sits in a variable named just `i`. That reads like a loop counter and hides its meaning. The variable should get a descriptive name, and behaviour must stay exactly the same.

Before entering the next list fragment, this block reads "Inputmethod" with a default of 1. For method 1 it takes the "QPPrompt" value, for method 2 the "SPPrompt" value, each defaulting to 0. Any other method leaves the value at 0. The result is stored under "letter_prompting". The value lives in a local called `i`, which says nothing about what it holds. I'm renaming it to `prompting` so it matches the preference it ends up in. This is part of a wider naming cleanup alongside names like `windowManger`, `ll` and `pos2`/`pos3` elsewhere.

This is a rename only. The keys, defaults, branch conditions and the putInt call stay exactly as they are, so the fallback to 0 for other input methods still holds. I'm keeping the existing comment that explains the mapping. I'm not pulling the logic into a helper or switch, because that would grow a rename into a restructure. A test, if one is written, should confirm that "letter_prompting" gets QPPrompt for method 1, SPPrompt for method 2, and 0 for anything else.